Calling Init on the banner extension more than once leaves the earlier ad view in the activity's layout, still running. Disposing the context also leaves the banner behind. Each re-init should leave exactly one banner, and disposal should remove it, so old ads stop loading and stop holding the activity.

Right now NativeBannerContext's Init handler simply assigns a new CBanner to m_pBanner and calls Init on it. The old one is dropped but never torn down. Its AdView is probably still attached to the content layout and still requesting ads. dispose() is empty, so closing the extension leaves the view attached too. I'll give CBanner a Destroy method that removes the AdView from its parent ViewGroup and calls destroy() on it. Then the context calls it in two places: before replacing m_pBanner in Init, and in dispose, after which the field is nulled. Both spots guard against m_pBanner being null, which covers a first Init and a dispose with no banner.

Destroy assumes the AdView has a parent. That is worth a look if Init can fail before attaching the view. Tests should check that a second Init leaves one child in the content view and that it is a new view. They should also check that dispose after Init leaves no children.